The article fragment asks for its BlockTypeManager through a qualifier name typed in as a bare string. It has to match the Dagger provider's name exactly, and a typo only shows up when dependency injection fails. The lookup should refer to a single shared definition, so the name can't drift.

Right now ArticleFragment's injected blockTypeManager carries @Named("art_block_type_manager"). Dagger matches that qualifier by exact string, so the value has to be the same as the one used where the binding is provided, probably in ArticleModule. Nothing at compile time links the two places, so renaming one side silently breaks the graph. The same habit shows up elsewhere: ItemParser looks up the "itemresponse" transformer and SectionFragment checks "video-block-medium". Those are being switched to constants on ItemResponse and VideoModel.

I'll put a public constant, ARTICLE_BLOCK_TYPE_MANAGER, on ArticleModule, since the module owns the binding. The fragment will reference it through the new import. Its value has to stay "art_block_type_manager" so existing bindings keep resolving. I still need to check that the provider method in ArticleModule uses the constant, and to search for any other injection sites that use the literal. No behaviour changes, so a test only needs to confirm that the article component still builds and injects the manager.